The fingerprint authentication callbacks cast `context` to `DockActivity` every time they touch `prefHelper`, even though the same calls already use `context` directly for `popBackStackTillEntry` and `addDockableFragment`. The casts are redundant noise that clutters the success and failure paths. They should go, with the saved fingerprint status and navigation behaving exactly as before.

In the success path, when `HomeFragment.IS_CANCELLED_CLICKED` is set, the handler dismisses `fingerDialog`, pops the back stack to entry 0, and stores `true` through `((DockActivity) context).prefHelper`. It then re-reads that value through the same cast to build `HomeFragment.newInstance`. Otherwise it stores `true` and calls `fingerDialog.completeFingerAuthentication`. The failure path stores `false` the same way before adding `CustomerFragment`. In both paths, `context.popBackStackTillEntry` and `context.addDockableFragment` are called with no cast. So the field is probably already declared as `DockActivity` or a subtype, and the casts do nothing at runtime.

I'm just dropping the casts and calling `context.prefHelper` directly. I'm not adding a local variable or a helper, because the plain field access is already as short as it gets. I still need to confirm the declared type of `context` and that `prefHelper` is reachable from this class, or it won't compile. Nothing else in the file needs to change. A check should confirm that successful auth still saves `true` and shows `HomeFragment` with "true", and that the error path still saves `false`.